The power-bar code in GameCanvas reads static fields and calls a method on Unit whose names do not say what they mean. Unit.minBound, Unit.maxBound and Unit.userUnit.updateSteerBounds() look like generic steering limits. In fact they hold the vertical span a shot can be aimed across, and the bar's target zone and the aiming banner are built from that span. Anyone reading the bar drawing, the overlay check or the banner placement has to dig into Unit to learn what these values are. The code should use names that say they describe the shot range. Behaviour must not change.

Right now GameCanvas decides whether the power bar shows by calling Unit.userUnit.updateSteerBounds() and checking that Unit.minBound differs from Unit.maxBound. It then uses maxBound - minBound as the bar's range, forcing a zero range to 1. The 24576-wide target zone is mapped onto the bar, starting from -12288 - minBound. The banner's world y is interpolated between minBound and maxBound as barCursorX - barX goes from 0 to 115. The overlay-drawing path repeats the same updateSteerBounds() call and minBound/maxBound comparison. So these values are clearly the low and high y limits of where a shot can go, and the steering names hide that.

The Unit side of this rename is being done at the same time. Its statics become shotMinY and shotMaxY, the method becomes updateShotRange, and the GameState comments already point to Unit.updateShotRange. Since the old names go away, every use in this file has to move to the new ones or it won't compile. There are four places. The first is the powerBarVisible expression. The second is the range and zoneStart computation, which is where the divide-by-zero guard sits. The third is the flag in the overlay routine, and the fourth is the bannerY interpolation. I'll also reword the banner comment so it names shotMinY and shotMaxY. It currently talks about bannerX - bannerBaseY, which is unclear, but I'll keep its meaning and only swap the bound names.

I'm renaming rather than adding wrapper accessors or keeping the old names as aliases. The fields are plain public statics read directly, and aliases would leave two names for one value. The call to updateShotRange must stay ahead of the bound comparison in each && chain so it still fills the fields before they are compared. Short-circuiting must still skip it when carrier or userUnit is null. The operand order and the constants 24576, -12288 and 115 stay as they are, as does the shortBar offset of 23.

This is meant to change no behaviour, so a test should pin down the current results. For a given userUnit and range, powerBarVisible, the zoneStart and zoneLength pixels, and bannerY should all come out the same before and after. It should cover the case where shotMinY equals shotMaxY, where the bar stays hidden. It should also cover the tutorial case, where the bar is hidden when gameState is 6 and the stage is neither 11 nor 29. A full build also confirms that no reference to the old names is left in this file.